Screens moved over from the old part-time module still read and write preferences through the old preferences helper's method names: getApIn, getLatitude, putBoolean, the role getters, setCity, setWorkStatus and the rob-order refresh flag. Now that they point at the shared AppPreferences, these calls have no matching methods, so the ported code cannot build. AppPreferences should answer to the old names with the same meaning. It should also keep two flags the old screens depend on: the new-order red dot, and whether the rob-order list should refresh on its own, which is true the first time.

AppPreferences already holds most of this data under new names: setBoolean, getLat, getLng, getApin, setMasterCityName, setOrderStatus, getUserRole, getMasterRole and getMasterType. Callers such as JDWebActivity and NewRobOrderFragment are being switched to AppPreferences but keep their old calls. I could rename every call site, but more files are moving over than the ones in front of me. So I'll add thin alias methods that delegate, grouped under a "旧版调用名" section so they are easy to remove later. Both getRole and getRoleType map to getUserRole. The old comment says role 0 means install (role id 1) and 1 means anything else; whether getUserRole returns values in that same 0/1 scheme still needs a look before I trust the mapping. getServiceType maps to getMasterRole because service type is really the role currently switched to. isDebugAllowed defers to ContextHolder.isDebug(), so tapping the avatar opens debug mode only in debug builds.

The two flags have no counterpart yet, so they get their own keys, "has_new_order_spot" and "need_refresh_rob_orders", both written with apply(). The refresh flag must default to true. NewRobOrderFragment loads automatically only while it is true and clears it right after starting the load, so a false default would mean the first view never loads. A test should check that default, that the flag stays false once cleared, that the red dot defaults to false, and that each alias returns the same value as the method it wraps.